The code that opens the image viewer sets its intent extras with bare string literals such as "EXTRA_IMAGE_LIST" and "EXTRA_CURRENT_IMG_POSITION". These keys are repeated across activities, so one typo or rename could silently break the viewer. The keys should come from one shared definition.

Right now ToBeGardenActivity starts ImagePagerActivity and sets "EXTRA_IMAGE_LIST" to a one-element array holding fileUrl and "EXTRA_CURRENT_IMG_POSITION" to 0, both as literal strings. AlbumDetailActivity does the same and also sets "EXTRA_IMAGE_AUTO_PLAY". Nothing ties these strings to whatever ImagePagerActivity reads. A mismatch would compile cleanly and only appear as an empty or wrong viewer at runtime. The shared GlobalParams class in commlib already exists, so I'm putting the keys in a nested IntentExtra holder there rather than adding a separate constants class.

In this activity the change is only the import of com.example.lx.commlib.GlobalParams plus swapping the two literals for GlobalParams.IntentExtra.EXTRA_IMAGE_LIST and EXTRA_CURRENT_IMG_POSITION. The values and the startActivity call stay as they are. The constants' string values should probably stay equal to the old literals, and the reading side in ImagePagerActivity still needs a look so it uses the same constants. A test should confirm that opening the image still lands on position 0 with the single URL.